Violation reports are built on the old ViolationError type, and analyzers report through OlympicPerformanceMode.reportViolation. The StrictMode and memory-leak transfers and analyzers should produce the shared ViolationInfo record instead, so every plugin emits one consistent report type.

TransferProxy holds a static Transfer<Object, ViolationError> delegate. The static block picks it once when the class loads: one for API 28 and up, one for 23 to 27, or null otherwise. Its transfer method returns delegate.transfer(info) directly. The problem is the report type. The per-API transfers and the other builders are moving from ViolationError to ViolationInfo, so the proxy must hand back ViolationInfo to match the ViolationErrorTransfer interface. ViolationInfoTransfer23 implements the raw Transfer, so its result type is not fixed by generics. That is why I am widening the field to Transfer<Object, ?> and casting the result to ViolationInfo, rather than trying to force one exact generic type across both delegates.

The cast fails only if a delegate returns something other than ViolationInfo, so I should confirm both delegates build ViolationInfo.Builder. The null-delegate path on older APIs behaves as before, which probably means a NullPointerException in transfer. Other builder calls change with it: setMessage becomes setDescription, and setExceptionMessage and setKey become setTag. A test should pin down that transfer returns a ViolationInfo on API 28 and on 23 to 27.